On the magnifier home screen (the V2 main fragment), tapping the torch entry does not touch the torch at all. It runs the app's cleaning routine instead. The live magnifier screen has the same fault. The torch button should turn the torch on or off, as its label says. Users who tap it in low light expect light, and running an unrelated cleanup is confusing. The fragment also still points at old locations for its view binding and the cleaning manager. It should build against the project's current packages, with the status bar set up exactly as it is now.

Right now `MainV2TorchClick` takes `CleanManager.INSTANCE`, gets the context through `requireContext()` and calls `manager.clean(context)`. Its doc comment says openly that the torch entry runs the clean routine. That is the whole bug: the handler is wired to the wrong method on the manager. The manager already owns device actions like this, so the fix is to call `openFlashlight(context)` on the same instance. I don't want to add separate camera-torch code in the fragment, because torch handling should stay in one place. `LiveTorchClick` in the live fragment has the identical mistake and gets the same one-call fix. Both doc comments should then say the entry turns the torch on or off.

The imports need updating too. `CleanManager` now lives under `app.clean` rather than `tools`. `MfFragmentMagnigfierMainV2Binding` now comes from `com.solroto.app.databinding`. While I'm in `initImmersionBar`, I'll replace the unclear short calls (`k`, `B`, `q`, `r`, `d`, `f`) with the named ImmersionBar API. That means `statusBarDarkFont(false, 0.2F)`, `getBarParams()` with `statusBarColor` and `navigationBarColor` set to 0, `fitsSystemWindows(false)`, and `init()`. The order matters. `init()` has to stay last, or the earlier settings won't be part of the apply. The comments should name `init()` instead of `f()`. Here the dark-font flag stays hard-coded to false. The live screen is different and reads `R.bool.live_status_bar_dark`. I'll keep both behaviours as they are.

On edge cases, `requireContext()` throws once the fragment is detached. That is acceptable inside a click handler, since clicks only arrive while the fragment is attached. The null check on `immersionBar` stays. A test should check three things. First, that a torch click on both fragments goes to `openFlashlight` and never to `clean`. Second, that the status bar ends up with zero status and navigation bar colours and dark font off on this screen. Third, that `init()` runs after all the other bar settings.